When a scope listening with receiveStringEvent2 is cancelled or its block throws, the subscription it opened on the shared broadcast channel stays open. Dead listeners pile up and keep buffering events. Each subscription should be released as soon as its receiving coroutine ends, however it ends.

Right now receiveStringEvent2 launches a coroutine that opens a subscription on broadcastChannel and iterates it with a plain for loop. When the scope is cancelled, the suspended receive throws CancellationException and the loop exits. Nothing cancels the ReceiveChannel returned by openSubscription, though. The same happens when the block throws. So the broadcast channel probably still counts that subscriber and keeps queuing events for it. I want the subscription torn down whenever the coroutine leaves the loop. Wrapping the loop in try/finally and calling cancel would do that. consumeEach from kotlinx.coroutines.channels already does exactly this and keeps the body nearly unchanged, since `it` stays the lambda parameter.

Moving the body into a lambda means any break, continue or bare return in it no longer compiles or behaves the same. I need to check the rest of the body for those, and label any return. The filtering by tags and the call to block with it.event should stay as they are. A test should start a receiver, cancel its scope, and then check that the subscription it opened is closed for receive. It should also check that events sent before cancellation with a matching tag still reach the block.